When an external share source is handed over on the path that only stores it and registers nothing natively, passing that same source again later, once the conference is available, returns success but still registers nothing. Sharing then silently does nothing, and the caller has no error to react to. A repeat call with the same source should register it natively if that has not happened yet. A source that is already registered should keep succeeding with no further effect, and a different source should still be refused.

Today setExternalShareSource has an early branch that stores the source in this.shareSource and returns MobileRTCRawData_Success without any native registration. On the main path, the check for an existing source treats "this.shareSource is the same object" as "already done" and returns Success. So a source stored by the early branch is never registered when the caller retries with the same object. The stored field cannot tell apart "stored only" and "registered natively", and that missing distinction is the bug.

I could stop the early branch from keeping the source. But it deliberately accepts and stores it, probably so other code can still see it, and changing that is a wider change. I'll add a boolean that records native registration. The early branch sets it false. The success branch, when error is 0, sets it true. clearShareSource resets it, so a stop or a conference status change leaves a clean state. The same-object check then returns early only when the flag is set. Otherwise it falls through to create a new event handler and register. A different source while one is stored still gets MobileRTCRawData_WrongUsage, as before. If native registration fails, the fields and the flag stay as they were, so a later retry tries again. I'll update the comment above the check to say the no-op applies only after registration.

Tests should cover these cases. Same source on the early path and then on the main path must reach native registration and return its result. A second call after a successful registration returns Success without registering again. A different source is still refused. After clearShareSource, the same source registers again.